AdHelper has dead code that makes it harder to read and maintain. A static initializer builds a File and reads the storage path, then throws both results away. The interstitial load callback casts an ad to a type it already has, and it declares a local that shadows the field. The class should keep its behaviour but read plainly.

The static block in AdHelper calls new File(appDownloadDir, "Download_Music") and Environment.getExternalStorageDirectory().getAbsolutePath(). It keeps neither result. A File constructor does not touch the filesystem, so the block creates no directory and has no visible effect. I can delete it. The one thing that could matter is initialization order, since it sits between static fields. But nothing reads its output, and the fields around it compute their own values, so removing it is harmless.

In onAdLoaded, the parameter is already typed InterstitialAd, so the cast to InterstitialAd does nothing. The method then declares a local interstitialAd that shadows the field, and a comment is needed to explain that the two are the same object. I'll assign the field once, without the cast, and drop the local. The setFullScreenContentCallback call then resolves to the field, which holds the same ad, so behaviour is unchanged. I won't add a test. I should check that the ad still shows with its callback attached after a load, and that the analytics event still fires.